The request code in the consume-record screen uses leftover, numbered or misleading local names. The request object is called jsonRequest1, even though it is a string request. The raw response string is called jsonObject. The parsed JSON is dataJson1, and each loop entry is jsonObject1 feeding record1. This makes the parsing logic harder to read and review than it needs to be. The same kind of naming clean-up is happening across the other record and account screens. I want this method to read clearly with descriptive names, and its behaviour, request URL, logging and parsed fields must stay exactly as they are.

Right now the method builds a URL with uid, ukey and page. It logs the part of the URL before "&uid=" and creates a StringRequest named jsonRequest1 with a raw Response.Listener. In onResponse it casts the Object to String and hands it to an inner parseResponse. That method hides the loading bar, parses the string into dataJson1 and reads "code". When code is 0, it walks "consumeList" and fills a RecordInfo per entry with bookID, bookName, spendTime (stored as read time), sectionName, sectionOrder and sectionSpendNum. Finally the request is added to App.getRequestQueue().

The problem is purely naming. The "1" suffixes suggest a second copy exists somewhere when none does. A String parameter called jsonObject reads as a parsed object and invites confusion with the real JSONObject a line later. I'm renaming to request, response, responseJson, itemJson and record. This matches what is being done in the sibling activities, where response, responseJson and request are becoming the common vocabulary.

I'm deliberately not doing more. I could switch to Response.Listener<String> to drop the cast, as the invitation screen already does. But that changes the listener's signature, and this is meant to be a behaviour-neutral rename. The Logger tag "dataJson1---------" stays as it is, because someone may be filtering logs by it; only the variable it prints changes. The JSON keys are external API strings and must not be touched. The rename must not shadow anything: the enclosing class fields like records and rlConsumeRecord keep their names. The new local names have to be checked for collisions with fields or outer locals captured by the anonymous listener, especially response and request.

There's no new behaviour to test. A sensible check is that the class compiles and that a canned response with code 0 and a small consumeList still produces the same RecordInfo values in records, including spendTime landing in readTime. A non-zero code should still reach the else branch unchanged.